The XML decode helpers in EncodeDecodeXML cast the result of u.unmarshal(...) to Object, even though the variable already takes any object. The cast does nothing but draws redundant-cast warnings and clutters the code. Those casts should go in every copy of the class, with behaviour unchanged.

In both decode methods here, one reading from a file and one from a stream, the code wraps the input in an InputSource and a SAXSource built on inFilter, then assigns obj = (Object) u.unmarshal(source). Unmarshaller.unmarshal already returns Object, so widening to Object is a no-op. It only produces compiler or IDE warnings about a redundant cast. I drop the cast and leave the surrounding try/catch, the filter setup and the printStackTrace handling as they are.

The same pattern exists in another EncodeDecodeXML that unmarshals from an XMLStreamReader built by createSafeInputFactory(). I change that one the same way so the copies stay consistent. Other files probably carry the cast too and still need a look. No runtime behaviour changes, so no new test is needed. The existing round-trip encode/decode tests should keep passing, and a clean compile without the warning confirms it.